Many view lookups across the app still cast the result of findViewById to the target widget type, for example SimpleDraweeView or TextView, even though the generic signature makes those casts redundant. They add noise and lint warnings. The codebase should be rid of these casts without changing any behaviour.

In DerivationContainer's adapter getView, the drawee, title and ext views are fetched with findViewById and explicitly cast to SimpleDraweeView and TextView. The platform now declares findViewById as generic, returning T extends View. So when the result goes into a typed local or field, the compiler infers the type and the cast adds nothing. I'm dropping the casts here and in the other holders and views that follow the same pattern, such as ProfileHeaderItem, TextIconView, PhotoItem and ChatMessageLeftItem. I'm leaving the code around them alone.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, through the compiler-inserted cast. That is why the existing comments warning about a required type still hold. Chained calls with no typed target would need a type witness or a local, but these lookups all assign to typed variables. A build that compiles is the main check, and screens that render normally confirm nothing regressed.